The shared design-system components have renamed their parameters to one common vocabulary. Order cards now take title, subtitle and leadingIcon. The error helper takes onPrimaryAction. Screen details take selectedIndex. Callers that still pass the old per-feature names no longer compile against those components. The order actions hub view model still builds its placeholder cards and screen details, and wires its dismiss-error callback, using the old names. It needs to compile against the new API with no change in behaviour, so that the hub screen keeps showing the same cards, selection and error handling.

Today the view model builds placeholder screen details from hard-coded OrderActionsHubTestData values. An InProgressOrderCard gets orderName and itemsToScan plus a RowBuilder action. A CompletionOrderCard gets orderName and icon. A CancelledOrderCard gets greeting and customerName. OrderActionsHubScreenDetails is built with selectedCategoryIndex. When a load fails, the state gets an errorContentSpec from toErrorSpec with a handleButtonClicked lambda that sends OrderActionsHubEvent.DismissError. When the category changes, the code rebuilds the screen details with selectedCategoryIndex set to result.categoryIndex. All of these names belong to the old component API, so this file is now out of step with the renamed components.

The fix is a pure rename at each call site. The in-progress and cancelled cards move to title and subtitle. The completion card moves to title and leadingIcon. The error lambda moves to onPrimaryAction. The screen details' selection moves to selectedIndex. I'll keep named arguments rather than switch to positional ones, because positional arguments would tie this code to parameter order and make the next rename harder to follow. Other call sites across the project are being moved the same way, such as onPrimaryAction in the photos scaffold and the renamed tab spec fields. That suggests one vocabulary is meant everywhere, so I shouldn't add local aliases or wrappers that keep the old names alive.

I need to preserve the values and semantics. The cancelled card currently passes "Taylor W." for both greeting and customerName, so both title and subtitle get that same text; I'm not changing content here. The completion card's Icons.Approved becomes leadingIcon, which should keep the same placement if the component's rendering is unchanged. That still needs a look. The category-change path must still copy title, categories and serviceMessageSpec from the existing state and take only the index from result.categoryIndex. The isLoading handling around it must stay as it is. The dismiss lambda must still route to processInput(OrderActionsHubEvent.DismissError).

Anything else that reads these fields by name will also need updating, for example the screen's composables reading selectedCategoryIndex, or tests that construct these data classes. I'll grep for the old names before building. A test should check three things. First, after a category-change result the state's selectedIndex equals the new index and the other fields are carried over. Second, triggering the error spec's primary action dispatches DismissError and clears the error. Third, the initial screen details hold the expected card types with their title and subtitle text and selectedIndex 0.